Across the codebase, log-style messages are still built with StringBuilder and then thrown away without ever being written anywhere. In the GIF download task this happens on every load start and finish. The dead work should go, so the code reads honestly and avoids needless allocations, with behaviour otherwise unchanged.

In GifDownloadTask, two places build a StringBuilder holding "Loaded: " or "Loading: " plus gifView.displayUrl. Nothing reads it: no logger call, no return, no field. The builder becomes garbage as soon as it exists. The first is in the completion path, between clearing loadListener and resetting loading. The second is inside the try in downloadGif, just before the URLConnection opens. The same leftover pattern runs through many other classes, so I am removing all of them together rather than bringing back real logging. Real logging would mean choosing a tag and level in each place. It would also put URLs and user data into logs, which nobody has asked for.

Removing these cannot change behaviour. StringBuilder.append on a String has no side effects, and reading displayUrl is a plain field read. A null URL would only have appended "null" without throwing. So loading still goes false and startAnimation still runs whether the fetch succeeded or failed. The connection is still opened as before. A test should pin down that ordering and the reset after a failed download, and the one-shot clearing of loadListener.